The add/edit bus screen is hard to read and easy to break by accident. Local names shadow fields with the same name: a string array and a method parameter share names with the `device` and `devices` fields. Some names are misleading, such as a brand result held in a variable called `seat`. The screen reads picker results through hand-typed key strings that could drift from the keys the picker screens write. Callbacks also carry redundant outer-class qualifiers. I want this tidied so the code says what it means, with no change in behaviour for users.

Today the device-name loading code splits the saved list into a local array called `device`. The screen already has a `device` string field that `choiceDevice` keeps appending to. Inside that loop, `device` means the array. Inside `choiceDevice`, it means the field. `choiceDevice` also takes a parameter named `devices`, which shadows the `devices` list field that `findLocation` and `submitData` use. This is exactly the kind of overlap that makes someone "fix" the accumulating behaviour by mistake. So I will rename the array to `codes` and the parameter to `code`. I will also change `findLocation`'s `i` to `code`, because `i` reads like a loop index when it is really a device code.

`onActivityResult` reads the seat and brand through literal keys, "result_for_seat" and "result_for_mode". The brand branch stores its value in a variable named `seat`. `UIChoiceMode` already writes its result under `RESULT_FOR_MODE`, so reading through that constant ties both ends to a single definition. For the seat I want to use `UIChoiceSeat.RESULT_FOR_SEAT` the same way. I still need to check that this constant exists and that its value matches the literal used today, or the seat field will silently stop updating. The `final` modifiers on those locals do nothing, so I will drop them and rename the brand variable to `mode`.

The remaining noise is qualifiers. In `onClick`, which is the activity's own method, `UIAddBus.this` is the same object as `this`. Inside the anonymous response callback in `submitData`, calls to `showToast`, `finish` and `carId` can go unqualified, because they resolve to the enclosing activity. That only holds if the callback type declares no members with those names, and I still need to confirm that. The `startActivity(UIAddBus.this, UIBusDetails.class, bundle)` call must keep its explicit argument, because a bare `this` there would be the callback. The `String.valueOf` wrapper in the device log line is also redundant inside string concatenation.

I am choosing renames and constant references over a bigger restructuring, for example making `choiceDevice` return just one name and building the joined string in the caller. That would change how the shared `device` field accumulates. It would also affect `UIBusDetails`, which carries the same helper pattern and is getting the same kind of renaming. This pass should change no behaviour.

I need to pay attention to a few edge cases. The parse loop still trims each part, so both "1,5" and "1, 5" parse. A non-numeric part still throws, and `initData`'s catch still swallows it. An unknown code still adds nothing. `findLocation` still compares an `int` against an unboxed `Integer` and returns -1 when the code is absent. The success path still finishes twice when `carId` is non-zero, exactly as it does now. I am not changing that here.

A check should cover four things. First, editing a bus whose devices are "1,5" still shows the TV and WIFI names in the flow layout. Second, picking a seat and picking a brand still fill `txtChoiceSeat` and `txtChoiceMode` with the returned text. Third, backing out of either picker with no data leaves both fields untouched. Fourth, a successful submit still shows "提交成功", and when editing it still opens the details screen with the car id.